The service-password change request puts the new and old passwords, as MD5 digests, into the request URL. The backend and the test expectations want a query string that holds only the phone number and the reset flag, with passwords not carried in the URL.

Right now the ChangePwdAPI constructor builds its URL from phoneNumber, isResetPwd, and CommonUtil.md5 of newPassword and oldPassword, all in the query. The constructor also receives acLabels and passes it to super, so that list is probably the right place for request parameters. The plan is to end the query after isResetPwd. Once the md5 calls are gone, the CommonUtil import has no use, so I drop it. The constructor signature keeps newPassword and oldPassword so callers still compile. I still need to check that those values are actually sent through acLabels, or handed to it by the caller, so the server still gets them. The same cleanup applies to the login, login-password and service-password-check APIs.

For the test, after the reset flow succeeds, I assert that the last query to /zt/user/changePassword is exactly "phoneNumber=17012340001&isResetPwd=Y". That pins down that no password field is left in the query string.